ScholarshipActivity does not line up with the current base activity and resources. It points its layout at an unclear generated id, opens the scholarship screen through an external helper, and overrides onResume2. The screen should build and inflate its own scholarship layout.

Right now getLayoutId returns com.microsoft.clarity.nb0.i.I, a reference whose meaning is unclear. I'll switch it to the app's own R.layout.activity_scholarship so the inflated layout is explicit. openWithUserDetails calls c.a(this, h.X5, i.k.a(args), false, ...) through the imported com.microsoft.clarity.zl.c helper. I'll drop that import and call c(h.X5, i.k.a(args), false, ...) directly. The context argument goes away, so the new c probably belongs to BaseActivity or the activity itself. I still need to check its signature to confirm the remaining arguments keep their order and meaning.

onResume2 is marked override, but BaseActivity probably no longer declares it, and that is likely what breaks compilation. I'll keep it as a plain, empty function rather than delete it, in case something else calls it, though I should search for callers. setupViewModel stays an override. To test this, launch the activity and check that the scholarship layout inflates and that opening with user details reaches the h.X5 destination with the encoded args.